The font download in the text typeface popup (TextTypefaceWindow) does not line up with the FileDownloader library's public API. The builder call that sets the save path and every listener override carry single-letter names such as j, b, d, k, f, g and h, which the library's task and FileDownloadListener do not declare. As a result the popup's font download cannot be built against the library. I want these calls to use the library's real method names so fonts download again, with progress, completion and failure handled as they are today.

Right now the popup builds a task with FileDownloader.getImpl().create(fileUrl), sets the save path through a method called j, stores the previous selection in tag 0 and the item in tag 1, and attaches an anonymous FileDownloadListener. Its overrides are b, d, k, f, g and h. Going by their comments and bodies, b is completion (it sets the item to STATE_DOWNLOADED), d is failure (it shows download_typeface_failed), g is progress and h is pending, and both of those compute soFarBytes / totalBytes. k and f are empty. Every one of them has @Override, and BaseDownloadTask and FileDownloadListener do not declare these names, so the class fails to compile against the library.

The fix is to use the library's own names. That means setPath for the path, and completed, error, warn, paused, progress and pending for the listener. I match each override to a library callback by its signature and by what its body does. k takes only the task, so it becomes warn. f and g take the byte counts, so they become paused and progress, with progress being the one that updates the item. I considered a small adapter subclass that forwards library callbacks to the single-letter methods, but it would leave names nobody can read and adds a layer for nothing. The other files changing with this one move to plain retrofit2 and rx names in the same way, so this popup follows the same approach.

I do not change any method bodies. The tags are still read from the task, because the comment explains that the selection may change before a callback runs. The empty warn and paused stay empty. Other code that uses these single-letter names probably needs the same fix, and I still need to search for it. To test this, a download should drive progress updates, end with the item in STATE_DOWNLOADED, and show the failure toast when the URL is bad.